The Compose UI sources, including the recipe recent-search screen, do their parameter null checks, equality tests and lambda base classes through two helpers whose names (m20.t_2 and m20.u_2) say nothing about what they do. Anyone reading or maintaining these files has to look up what t_2.g, t_2.b and u_2 mean before they can follow the code. I want these files to use the standard Kotlin runtime's own null-check, equality and lambda types instead, so the code reads clearly. Behaviour must not change: the same checks, the same results, the same callbacks.

The search composable first checks that onSearchItemClicked, onRecentlyViewedRecipeClicked and viewModel are non-null by calling t_2.g with each argument and its name. The result handler compares the cross-button flag with Boolean.TRUE through t_2.b. The composite key hash update also goes through t_2.b. Every local callback class (ResultHandler, CancelSearch, QueryChange, QuerySubmit, FocusChange, ClearQueryAction, ClearPredictionsAction, RecentSearchClick, RecentlyViewedClick, SuggestionClick, Restart) extends u_2 and passes its arity to super. From how they are used, t_2.g works as a parameter null check, t_2.b as a null-tolerant equality test, and u_2 as the arity-carrying lambda base. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda provide.

The problem is only readability. The names give no hint of what the calls do, and they show up across many composables. Sibling files use the same pattern: the trending carousel for tablets, the sorting dropdown and the news tab. So the rename has to cover all of them, not just this file. Otherwise readers see two vocabularies for the same thing.

I considered inlining plain Java null checks or Objects.equals in place of the helpers. But that would change the exception type and message produced by a null argument. Swapping to the Kotlin runtime entry points keeps the same contract and keeps the classes compatible with anything that expects the Kotlin function-type hierarchy. The l20 interfaces stay as they are, because they are a separate concern. The super(n) arity arguments stay unchanged too: 1 for the single-argument handlers, 0 for the actions, 2 and 3 for the click and restart lambdas.

There are edge cases to keep intact. In ResultHandler, the flag is null when getData returns null, and areEqual(null, TRUE) must be false, so a missing Intent still falls through exactly as before. The composite key check must still write only when inserting or when the stored value differs from Integer.valueOf(compositeKeyHash). areEqual compares by equals, as the old helper was relied on to do, so boxed integers compare by value. The parameter names passed to the null checks ("query", "recipeName", "recipeId", "searchSuggestionItemName", "it", "$this$LazyRow", "$this$DropdownMenu") stay identical, so any error text naming a parameter stays the same.

Beyond the files I am editing, I still need to search the project for remaining imports of m20.t_2 and m20.u_2 and other members of those classes. If nothing else references them after the sweep, they can probably be removed, but that needs a check first. I also need to confirm the Kotlin stdlib is on the compile classpath of these modules. It almost certainly is, since the code is Compose.

For tests, I want a case where a null required argument to recipeRecentSearch still throws. I want the result handler checked three ways: RESULT_OK with the cross flag set fires SearchFlowOpened; a null Intent does not; the flag set to false does not. QuerySubmit and the suggestion and recent-search clicks should still save the item before invoking onSearchItemClicked. The recently viewed click should report a 1-based position and not save a search. A compile check across all the touched UI modules should confirm that no reference to the old helpers remains.